Two Robolectric tests, StartTest and PersonInfoJobTest, each copy the same steps to simulate a user denying the app's permission prompt. This duplication makes the tests noisy and easy to drift apart. We want one shared way to "deny everything" so new denial tests stay short and consistent.

Right now each test starts the permission-asking activity from the intent it captured. It then reads the last permission request through ShadowActivity, builds an int array filled with PackageManager.PERMISSION_DENIED, and calls onRequestPermissionsResult with the request's code and permissions. StartTest and PersonInfoJobTest do this in identical lines, and each pulls in PackageManager, ShadowActivity and Arrays just for it. AppLauncher already holds the shared helpers for starting activities and waiting on the looper, so a static method there that takes the asking intent fits.

I'm passing the Intent, not an Activity, because both callers already have an intent. Capturing it differs between them: one takes getNextStartedActivity directly, the other waits for it with until. Those capture steps stay in the tests. The helper reuses start() internally. It must size the denied array to requestedPermissions.length so multi-permission prompts are fully refused. The now-unused imports move out of both tests, and the existing assertions on the toast and settings dialog keep pinning the behaviour.